Server request types are passed around as bare integers such as 4, 5, 6 and 7, repeated across activities and fragments. It is hard to tell which request a call makes, and easy to mistype one. Each request type should be named once and referred to by name everywhere.

In SplashActivity, homeCopy builds a WebserviceMess and calls setMessId(4) before handing it to ServerDataController. Elsewhere the same kind of literal shows up: 5 for the category list of a level, 6 for the full phrase list, 7 for a single category's download. The only explanation is an occasional comment. ServerDataController probably switches on these same numbers, so any drift between caller and controller fails quietly. The cause is that the codes have no single home. I'll put named constants in the common Def class, which is probably already the shared spot since Util sits beside it. Then I'll import Def here and use the name meant for checking the database on startup. I'd rather have constants in one place than an enum, because setMessId takes an int and the controller's dispatch need not change.

The value behind each name must stay exactly what it was. Otherwise requests are routed to a different handler. The same replacement has to happen in RecorderActivity, SearchActivity, HomeFragment, FavoriteFragment, RememberedFragment and PracticePhraseActivity. It also makes sense to name the 600 passed to speaker.moveDown there. ServerDataController's branches still need a look so they use the same constants. A test should pin each constant to its old value, 4 for startup among them, so behaviour is unchanged.